The test that checks a missing-subtitle video hides the map button reaches into the button's parent and picks out child 1 by index to find the word laid over it. The same lookup already lives in the test helper that taps words. The test should find the overlay word the same way the helper does, so the layout assumption is kept in one place.

In VideoViewActivityTest, the case that deletes the .srt and plays the video asserts that btn_map is GONE. It then casts the button's parent to ViewGroup, takes getChildAt(1), and checks that its width is 0. Videos.tapWord makes the same assumption with its own cast: the word is the second child of the placeholder button's parent. Two copies of this assumption can drift apart if the placeholder layout changes, and the test would then check the wrong view without failing.

I'll pull the lookup into a public static word(View button) on Videos that returns the overlay TextView. tapWord will call it, and so will this test. Once the test no longer casts, its ViewGroup import goes away. What the test pins down stays the same: when there are no subtitles, the map button is hidden and its word has zero width. Other tests may still use the inline cast and should probably be checked too.